Circular reveals that start from the bottom edge begin from the wrong point whenever the view is not at the top of its parent. Also, when the reveal cannot run because the view is detached, nothing happens and the view stays in its old state. It should end up shown or hidden as the call asked.

In circleRevealNow, the BOTTOM and BOTTOM_LEFT cases set cy to view.bottom. That value is the view's bottom edge in its parent's coordinates. createCircularReveal expects a center in the view's own coordinates, so any top offset pushes the center below the view. The LEFT case already uses cx = 0 as a local coordinate. Using view.height instead puts the center on the view's own bottom edge. I'll probably check the other cases for similar use of parent-relative values.

The catch block currently swallows the exception and does nothing. A detached view then keeps its old visibility, so a hide request can leave the view showing. I'll make the catch apply the end state directly: visible() when enter is true, invisible() otherwise. I'll update the comment to match. I'm not adding any animation in the fallback. Tests should cover a view with a nonzero top offset revealed from the bottom, and a call on a detached view with enter both true and false.